SimulateActivity calls helpers with unclear short names, such as h_2.k0(...).C(b.FLAG_HIDE_BAR).D() and a.a(). Nobody can read what the screen does without looking each one up. The same helpers appear across the app. The screen should use clearly named calls for hiding the system bars and for finding the top activity, and its behaviour should stay the same.

Right now initViews hides the bars through a chain of calls whose names mean nothing: h_2.k0(this).C(b.FLAG_HIDE_BAR).D(). openTopicPage guards against opening TopicActivity twice by checking whether a.a() is a TopicActivity. The comment even has to explain what a.a() yields. I am replacing these with readable equivalents. ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() does the bar hiding, and ActivityUtils.getTopActivity() provides the top-activity check. The imports change to match, and the comment now says "top activity".

I am not writing a local wrapper. SplashActivity, SettingActivity, ExamFragment and PracticeFragment are all moving to the same ActivityUtils, SPUtils and ImmersionBar calls, so one shared library vocabulary is clearer. Behaviour should not change. If the top activity is already TopicActivity, the method still returns early. Otherwise it builds the intent as before. The m.a.a.g_2 import stays, and its use still needs a look later. A test should check that a second tap while TopicActivity is on top starts nothing, and that the screen still hides the bars.